Creating a query group under the OPC engine's node while that node is collapsed in the console's tree does not work cleanly. The new group should end up selected in the tree, but today the selection step goes wrong and the console log records a NullPointerException from `isRootJTreeSelected`. The wanted behaviour is that the new group shows up selected, with nothing written to the log.

When a plug-in is defined, `JSExplorerConsole` sets the detached flag for a `JSConsoleQuery` and then calls `expose(node)`, which probably selects the new node. If the parent (here the OPC engine) is collapsed, the new node has no row in the `JTree`. The tree's selection listeners read row information while working out help for the selection, and `isRootJTreeSelected` gets a null and fails with a NullPointerException that ends up in the log. I could guard that listener against a missing row, but the selection would still point at an invisible node and other listeners could hit the same thing. It is better to make sure the row exists first. So before `expose(node)` I call `makeVisible` on the tree from `JSNavigatorView`'s tree view, passing a `TreePath` built from the node's tree path. That opens any collapsed ancestor.

For the test, I collapse the OPC engine node on the event thread and then define a "QueryGroup" under it. I assert that the tree's selection path ends at the group's graphical object. I also read `JSConsole.log` under `.tmeconsole` in the user's home directory and assert it does not mention `isRootJTreeSelected`. The test needs `TreePath` imported.